Uploading images leaves a temporary file behind every time, so the cache slowly fills with copies of uploaded images. Saving a bitmap to the gallery can also leave an output stream open if compressing fails, and writing the upload's temp file can leave its stream open if the write throws. A failed temp write still hands back a partial file that then gets uploaded. I want streams always closed, temp files removed once an upload finishes or fails, and a failed temp write reported as no file rather than a truncated one. Storage use and file handles should stay bounded.

Right now the bitmap saving code, in both the MediaStore branch and the plain file branch, calls compress and then close inside the same try. If compress throws, the catch prints the stack trace and close never runs, so the stream stays open. writeImageByte has the same pattern with write, flush and close in sequence. Its doc comment says a file that fails mid-write is still returned. The two upload paths call writeImageByte, pass the result to client().putObject, and never delete the file afterwards. Every upload therefore leaves a file from File.createTempFile on disk.

The fix for the streams is to move close into a finally in each place. The MediaStore branch and the file branch already declare fileOut outside the inner try and assign it before it, so a finally with its own IOException catch fits the existing shape. Switching to try-with-resources would mean restructuring how fileOut is declared in those branches. In writeImageByte I wrap write and flush in a try/finally that closes out, and leave the outer catches to handle the failure.

On failure, writeImageByte should delete what it created and return null instead of a partial file. Both catch branches do this, and I update the doc comment to match. The file variable can still be null when createTempFile itself throws, so I add a small static helper that deletes only when the file is non-null. The upload methods reuse the same helper in a finally around putObject, so the temp file goes away whether the upload succeeds or throws. The catch for AmazonClientException still sees the exception after cleanup. In the second upload method, the marking step runs only after putObject returns, so deleting in finally does not change when marking happens.

One consequence needs a look. When writeImageByte now returns null, that null reaches putObject instead of a truncated file. I still need to check how the client reacts to a null file and whether the existing catches report that as a failed upload rather than letting something else escape. The delete result is ignored on purpose, since failing to remove a temp file should not fail the upload.

Tests should cover three things. When write throws, writeImageByte returns null and leaves no temp file. After an upload, both when putObject succeeds and when it throws, the temp file is gone. When compress throws, the output stream is still closed.